Several public static fields on MuppetCanvas have names that say something other than what they hold, and that makes the rules and the tests hard to read. savedLevel is really the chosen language's index, with -1 meaning no language picked yet. firstRun is the user-visible tutorial setting. tutorialDone is set exactly while the carousel's help pages should be shown. loading tells whether progress is hidden. I want each field named for what it means, with the game's behaviour, the saved data and every test's meaning left exactly as they are. Then readers stop being misled.

In MuppetCanvas, the constructor sets savedLevel to -1. GameCanvas.initMenus builds only the language picker while savedLevel is negative, and the language tests assert on it after a language is chosen. Nothing about it is a level. firstRun is read from the prefs record and drives the first checkbox of settingsMenu, so it is the tutorial on/off switch, not a "has this run before" flag. tutorialDone is true while the skill menu opens with the help pages from texts2[0] drawn over it. The tests loop pressing FIRE while it is true, so "done" reads backwards. loading guards a startLoading(6) call when the skill menus render, and what it means still needs a careful look. I am treating it as the progress-hidden state.

I could fix this by adding comments at each declaration. But the misleading names show up at every use site, in GameCanvas, in the rules and in both test classes. A rename to languageIndex, tutorialOn, showCarouselHelp and progressHidden fixes all of them at once. It is a pure rename: no behaviour changes, and the order of readBoolean calls for the prefs record stays the same. Stored data written before the rename therefore loads into the same slots. I also update the prose in GameCanvas that mentions the old names, such as the initMenus doc and the comments about the help pages drawn over the skill menu, so they don't point at fields that no longer exist.

In RulesTest every reference moves to the new name and keeps its meaning. The dancing helper and the finish tests switch the tutorial off through tutorialOn. The persistence test writes languageIndex = 1, and after a damaged record store it expects -1 and the language intro menu. The bonus/leave test still pins down the key rule. With the tutorial on, finishing level 0 with the tutorial leave code turns tutorialOn off, raises showCarouselHelp, and lands on skillMenu. JobsTest needs the same treatment: tutorialOff, startFirstLevel, the language test and the ending test.

What the tests should keep proving is unchanged. The tutorial runs once and switches itself off. The carousel help is then shown until it is paged through. The language index survives a restart and falls back to -1 when the stored record is damaged. Since this is only a rename, the whole suite passing with unchanged assertions is the check I need. Any remaining code reference to an old name in the other files will stop the build, which confirms no code reference was missed.